Call-related code still references the old CallViewModel type and its callManager field, even though the controller that owns call and room state is now MeshController, which exposes its call manager as shareManager. PendingActionSuspend, which hangs up, leaves the room, or checks for a pending room call, must work against that controller so that call handling compiles and behaves consistently with the rest of the app.

PendingActionSuspend holds a CallViewModel and reads callManager from it in all three modes. Mode 0 hangs up when the manager's state value is an ActiveCall and otherwise leaves the room. Mode 1 always hangs up. Mode 2 reads the pending call under callManager.lock and treats a pending call whose target is not a RoomTarget as none, so it returns false. The controller that actually holds this state is MeshController. Neighbouring classes such as ScopeLauncher, ItemListContent, ChatPinnedContent and CallScreens are moving to it, and it exposes the manager as shareManager. Since everything else is switching, keeping CallViewModel here would leave this class out of step with its callers, so I will retype the field and constructor parameter instead of adding an adapter.

Only the import, the field type, the constructor and the three places that fetch the manager change. The local variables stay typed as CallManager, the ActiveCall check, hangUp calls and lock-guarded read are untouched, and I keep the field name viewModel so the rest of the body reads the same. I still need to confirm that shareManager's type is assignable to CallManager, because RingCall types the same field as ShareManager, and that every construction site now passes a MeshController. A test should drive each mode: mode 0 hangs up with an active call and leaves the room without one, mode 1 hangs up, and mode 2 returns false for a non-room pending call.